When a cashier pays by EDC card, the Debit/Kredit choice is not recorded correctly. The saved bill carries the wrong card type, so the printed receipt can show the wrong label, such as DEBIT for a credit card. The bill should store the type the cashier picked, and the receipt should read it back.

Right now the type spinner's listener maps position 0 (Debit) to 2 and Kredit to 1, but it only writes the local `debitKredit`. When the payment is submitted, the type argument is built from `selectedData.isDebit` ("1" if true, else "2"), so the spinner choice never reaches the request. The stored value depends on whatever flag the payment method already carried. On top of that, the listener's 2/1 mapping is the reverse of how a transaction's debitkredit is read, which is probably 1 for debit and 2 for credit, judging by the receipt expectations.

I'll flip the listener to 1 for Debit and 2 for Kredit and write it straight into `selectedData.debitkredit`. The submit then sends `selectedData.debitkredit.toString()`. I'm choosing this over keeping `isDebit` because that flag describes the method, not the cashier's pick. One edge case still needs a look: if the listener never fires, the value depends on the spinner's initial callback. The test picks the second type, asserts debitkredit is 2 on the bill, then opens the receipt and expects "KREDIT BNI".